In the audio playlist, tracks that have a cache record but are no longer, or not yet, marked as downloaded are skipped when the cache state is refreshed. Their cache state and display can go stale, for example after caching is turned off. Every cached track should be handled, whether or not it is marked downloaded.

Both loops over the playlist items gate their work on `activity.audioCacheService.isDownloaded(filepath)`. Inside the gate they fetch the `CacheItem` and then branch on `cacheItem.downloaded`. The first block even carries a comment about a record flagged as downloaded losing that flag when caching is off. If `isDownloaded` already requires the flag, which seems likely, then the non-downloaded side of those inner branches can never run. Records that exist in the cache without the flag fall through untouched.

I'll switch the outer check in both places to `contains(filepath)`. That way any item with a cache record gets processed, and the existing `cacheItem.downloaded` checks decide what happens. I won't drop the outer guard entirely, because `getItem` probably returns null for unknown paths, and the inner code dereferences the result directly. I still need to confirm that `contains` is true exactly when `getItem` returns non-null. A test should cover a record present but not flagged downloaded, and check that it now reaches the not-downloaded handling in both loops. It should also check that a path with no record is still skipped without error.